The favorite repository's fetchFavoriteList and fetchFavoriteListPerPage still take a nullable cookie. Other repositories are moving to a non-null cookie. These two should require a non-null cookie as well, so callers pass a real value and the repository layer stays consistent.

Right now fetchFavoriteList(cookie: String?) hands the cookie straight to webPageJsonApi.fetchFavoriteList. fetchFavoriteListPerPage also declares cookie as String? next to page, searchCategoryId and searchSoldOutFlag. The restock and product-details repositories are switching their cookie parameters to String. The favorite repository is left as the odd one out, so a null cookie can still reach the API call here. The fix is to narrow both parameters to non-null String. I won't add a null default or a fallback inside the flow, because that would hide the caller's missing value instead of surfacing it at compile time.

The interface these methods override probably declares String? too and has to be narrowed the same way, or the overrides won't compile. The web API signature and every caller still need a look. A caller that now passes a nullable value must decide what to do when there is no cookie before it calls. A test should check that each method passes the given cookie unchanged to the API and emits the mapped response.